The download bridge uses its own local versions of the result-failure type, the failure-creation helper, the charset constants and the empty list. The rest of the code works with the Kotlin standard library types. When values cross between the two, a failure made by the bridge is not recognized as a failure elsewhere, and the other way round. The bridge should use the same standard result, charset and collection types as the rest of the code, so that failure checks work consistently.

Right now BlobDownloadBridge imports Failure from the local result package and creates failures through ResultUtils.createFailure. It does this when it decodes magicBytesB64 with Base64.decode, when it closes a removed download's output, when it deletes a pending file, when it looks up a stored media name, and when it asks FileProvider.getUriForFile for a URI. After decoding, the code checks `decoded instanceof Failure`. It reads providerUriResult through Results.exceptionOrNull. The Results helper is moving over to kotlin.Result.Failure, so a failure object from the local ResultUtils would probably no longer match there. An exception from getUriForFile could then be missed, and a failed decode could be cast to byte[].

I will move the imports to kotlin.Result.Failure and kotlin.ResultKt, and call ResultKt.createFailure at every site. Charsets and EmptyList go to their kotlin.text and kotlin.collections versions, so one source of truth is used. Keeping the local types and adapting at the edges would be possible, but it would leave two failure kinds that look alike and break instanceof checks without any warning. In the close, delete and name-lookup sites the created failure is thrown away, so behavior there does not change. Only the decode check and the URI path rely on type identity.

Other users of the old result and collection helpers still need a look, because leftover mixes would cause the same mismatch. A test should give invalid base64 and check that magicBytes stays unset without a ClassCastException. It should also force getUriForFile to throw and check that Results.exceptionOrNull returns that throwable.